The terms-of-service screen in the auth UI no longer compiles against the shared pieces that the other login screens now use. The back-press helper has been unified under one name and takes a single callback. The Logger's trace parameters are now named tags and properties. The analytics LogEvent takes params instead of its old attribute field. The terms screen should build again and behave as before: back press handled while its view lives, URL loads traced with the webview tag, and sign-up events logged with their parameters.

The terms fragment still imports BackPressCallback and passes it to stoveBackPressed. It calls Logger.trace once with a data argument and once with positional tags and map arguments. It builds LogEvent with attribute = params. The shared code has moved on. There is now a single BackPressedCallback that wraps a FragmentBackListener. stoveBackPressed is a Fragment extension that takes one OnBackPressedCallback and registers it against viewLifecycleOwner. LogEvent is a data class of name, params and sendImmediately. The captcha fragment has already been moved to tag, tags and properties for Logger.trace. This file is probably just lagging behind.

The fix is to follow the shared signatures, not to add shims under the old names. A type alias for BackPressCallback, or keeping a data or attribute overload, would leave two spellings for the same thing. The captcha screen has just dropped its own callback type for that reason. I'll pass tags and properties by name in handleShouldOverrideUrlLoading rather than by position, to match the other call sites. That way a later reordering of trace's optional parameters can't silently misroute the map. Logger.trace's full signature still needs a look, since I'm relying on names like tag, tags and properties that the other call sites use. LogEvent keeps sendImmediately at its default, which matches the old call that didn't pass a flush flag.

The other screens, such as WebViewFragment, probably need the same renames, so I'll check they compile. A test should confirm that a back press on the terms screen still reaches its onBackPressed through the dispatcher. It should also check that the registration ends with the view lifecycle, and that the logged event carries join_method when a provider code is present.